The game screen still asks the shared app helpers about login, membership and grade, and opens web pages, under older helper names. Those helpers now go by clearer names, and the new desktop pieces (the side column and the start menu) already use the new ones. The game screen should use the same calls so the project builds cleanly, with no duplicate helpers kept just for it. Nothing the user sees should change: the header, coin count, grade badge, overnight-room icon, the login/recharge redirects and the customer-service fallback page should all behave as before.

Today the game fragment leans on a handful of static helpers in AppUtils. `isLogin()` decides whether `refreshUserView` shows the coins and grade or the login hint, whether `loadUserInfo` writes the coin count, whether taps on the head, the login row and recharge go to the real screen or to `LoginActivity`, and whether a tap on the overnight icon reloads game data or goes to `LoginActivity`. `isVipUser()` gates the overnight icon `iv_over_night` in three places and the grade badge visibility in `onResume`, where `getGrade()` supplies the badge text. `openWebPage` opens the about-us page with the user ID when no customer-service URL is stored.

The helpers have been renamed. The new side-column adapter and the start menu already call `isUserLoggedIn`, `isGradeStatusActive`, `getUserGrade` and `openUrl`, so the fragment needs to follow. The old names are probably going away, and this screen would then stop compiling. I'd rather not keep the old names as thin forwarding aliases. That would leave two spellings of the same question across the code, and new screens have already picked the new one.

So the work here is a mechanical swap with no logic change. `isLogin` becomes `isUserLoggedIn` at every call: the `loadUserInfo` guard, `refreshUserView`, the three click redirects, the overnight click and the overnight check after reloading game data. `isVipUser` becomes `isGradeStatusActive` in `refreshUserView`, `onResume`, the initial data-binding check and the refresh check. `getGrade` becomes `getUserGrade`, and `openWebPage` becomes `openUrl` with the same three arguments, including the trailing `true`. The surrounding conditions stay exactly as they are. The `gameBean` null checks, the `getIsOverNight()==1` comparison, the order of the `&&` terms and the GONE/VISIBLE branches all keep their current form. The redirect targets stay the same too: `MyUserInfoActivity`, `RechargeActivity` and `LoginActivity`.

The one thing I must confirm before trusting the swap is that the renamed helpers mean the same thing. `isGradeStatusActive` has to answer what `isVipUser` answered. If it now checks something narrower or broader, the overnight icon and the grade badge would show for a different set of users. `getUserGrade` must return the same value, since it is concatenated into the badge text. `openUrl` must honour the same boolean flag. I'll read AppUtils to check these and to see that the names are not overloaded in a way that picks up a different method. Other callers of the old names elsewhere in the project also need the same update, or a search will turn up leftovers when the old methods disappear.

There are some edge cases. `loadUserInfo` still calls `refreshUserView` even when `userInfo` is null or the user is logged out. That path should keep working, so the guard stays exactly where it is. In `onResume` the badge text is set before the visibility check. A non-member therefore still gets text set on a hidden view, and that is unchanged.

For tests, the useful checks are on visibility given login and grade state. A logged-out user sees the login hint and no coins, grade or overnight icon. A logged-in member with an overnight room sees `iv_over_night`. A logged-in non-member does not see it. Taps on the head, the login row and recharge route to `LoginActivity` when logged out and to the real screen when logged in. With no stored customer-service URL, the about-us page opens with the user ID appended. A compile of the whole project is the first gate, since any missed caller of an old name shows up there.